The calendar view keeps a field called `todayCalendar`, but it never holds today's date. It is set to the first day of whatever month is being displayed, then moved to that month's last day so the month length can be read. The name makes anyone reading or changing the view think it tracks the current date, which invites bugs, for example using it to highlight "today". I'd like the field renamed so its name says what it holds: a working calendar for the displayed month. Behaviour must not change.

Right now `initCalendar` and `resetCalendar` both call `Calendar.getInstance()` and store the result in `todayCalendar`. They immediately overwrite the date with `set(year, month - 1, 1)` and read `DAY_OF_WEEK` to get `startIndex`. Then they step forward one month and back one day, and read `DAY_OF_MONTH` to compute `lastIndex`. Nothing ever reads the "today" value that `getInstance()` returns. The field only ever describes the displayed month, first at day 1 and then at its last day. The name is the whole problem.

I'm choosing a pure rename to `monthCalendar` and not restructuring. One option the code suggests is turning the field into local variables in each method, since each method recomputes it from scratch. But the field may be read elsewhere in the class, or other code may rely on it. I'd need to check every use before making it local. The other option is pulling the duplicated setup into a shared helper. That is tempting, because `resetCalendar` repeats the same arithmetic without the explanatory comments. It is still a separate change, and I want this one to be trivially reviewable. Keeping the type, the declaration order and every call the same keeps the risk near zero.

One edge case needs checking. After either method runs, the field points at the last day of the month, not the first. Any later reader of the field, such as a click handler or a highlight routine, probably expects whatever the old code left there. A rename doesn't change that, but I should look at the remaining uses so the new name doesn't mislead in a different way. Every reference in the class needs renaming, including any in methods further down. If other files reference the field, they need updating too.

Since behaviour must stay identical, a test should pin down `startIndex` and `lastIndex` for a few months. A 31-day month starting on Wednesday should give `startIndex` 3 and `lastIndex` 34, as the existing comment states. It should also cover a February in a leap year and a month starting on Sunday, where `startIndex` is 0. Both `initCalendar` and `resetCalendar` should be checked, along with `resetCalendar` clearing `selectedDate` to -1.